The class-level fee screen breaks when the server sends amounts with decimals, such as "12500.00". Totals, paid and balance then stop part-way or never appear, and the user gets no message. The "No data found" notice also depends only on the last fee group, so it can show while other groups have rows, or stay hidden when none do. A failed parse should tell the user. Leaving the screen should not keep old views alive, and the local database should be closed even when reading it fails. The screen should show correct figures and honest empty or error states.

Right now the response handler mixes two ways of reading amounts. Some spots use `Integer.parseInt(total.getString(...))` and others use `(int) Double.parseDouble(...)`. The `Integer.parseInt` calls are in the branch that fills assigned, paid and balance, in the lakh checks for `total_fee` and `paid`, and in the net-fee balance. Any value with a decimal point throws `NumberFormatException` there. The inner catch only prints the stack trace, so the screen is left half filled: `assignedView` and `paidView` may already show text while the balance and the list never get set. I'm switching every one of these to `(int) Double.parseDouble`, which the file already uses for the crore checks and formatting. Then each field reads its amount the same way. The cast drops any fraction, as the existing crore and lakh paths already do, so the shown values stay consistent with each other.

The empty check has a separate flaw. Inside the loop over `feeDetails.keys()`, `feeEntries` is replaced with a new list for every group. So `feeEntries.isEmpty()` after the loop only asks whether the last group had rows. I want the "No data found" decision to mean no group had any rows. So I keep a running `rowCount`, add each `feeDetailsArray.length()` to it, and test `rowCount == 0`. I also set `feeEntries` to a fresh list before the loop. That way it is not left with a previous load's list or null when `feeDetails` has no keys, and the code after the loop still has a list to use. I'm not changing what the adapter gets in this change. I'm only correcting the comment so it no longer claims the emptiness check looks at the same list.

When that inner try fails, the user currently sees nothing. I'll show a short "Unable to load fee details" toast and hide `feeRecycler`, just as the empty case does, so a stale or half-built list doesn't stay on screen. The outer catch stays as it is.

The summary views `assignedView`, `paidView`, `balanceView`, `concessionView`, `netFeeView` and `classNameView` are static. `onBackPressed` starts `Fee_adminActivity` without finishing this one, so several instances can exist at once. Nulling the statics in `onDestroy` every time would be wrong. An older instance being destroyed could wipe views that a newer instance just assigned. So I only clear them when `classNameView.getContext() == this`, meaning the fields still belong to the instance being torn down. A late network callback from a destroyed instance could then find null fields, so the handlers that touch these views probably still need a look for that.

In `onCreate`, the SchoolUser query closes the cursor and database only on the success path. If the table is empty, `getString` after `moveToFirst` throws and both stay open. I'll declare `cursor` outside the try and close it, and `database`, in a finally block with null checks. `schoolId` and `schoolName` keep whatever they held when the read fails.

Tests should check these cases. A response with decimal strings for `total_fee` and `paid` fills assigned, paid and balance in both branches, including the lakh and crore formats. A `feeDetails` whose last group is empty but an earlier group is not does not show "No data found". All groups empty does show it and hides the list. A malformed `total` object shows the error toast. Destroying an older instance after a newer one is created leaves the newer instance's views set. An empty SchoolUser table does not leave the cursor or database open.